When a response body is saved to a temp file, neither the input stream nor the file output stream is ever closed, whether the copy succeeds or fails partway. Handles leak and the file may not be fully flushed. Both streams should always be released.

Right now the method opens a FileOutputStream on the target file inside the try block and copies from inputStream in 1024-byte chunks. An IOException is only caught and logged, and nothing closes either stream on any path. Every download therefore leaves an open file descriptor and an unclosed body stream. The output may also be incomplete on disk when the caller looks at the file afterward, or when the zero-byte check deletes it.

I'll move the fileOutputStream declaration above the try and set it to null, so a finally block can reach it. In that finally I close inputStream and, if it got created, the output stream. Each close gets its own try/catch that logs through CrLog, so a failing close on one stream doesn't skip the other. It also won't change the existing result, which still depends only on totalByte. I'm choosing this over try-with-resources because the code already declares variables up front and catches IOException by hand, and the input stream comes in from outside this method. One thing to check: inputStream is probably never null when this is called, but that still needs a look. A test should show that both streams get closed after a normal copy, after an IOException partway through, and when the FileOutputStream constructor throws.